On the task details screen, pressing the negative action on a task that is under way fails it straight away, with no reason recorded. The taxi screen already asks for a reason first. The details screen should behave the same way: it should offer the fleet's cancel reasons, and the chosen reason should go into the task's history.

Today the click handler for btnNegativeAction calls scheduleStatusUpdate(false, ""), so the negative status is always sent with an empty reason. I want to ask first, as TaxiActivity does. That applies only when the negative status is FAILED or CANCELED and the fleet from getAppManager().getFleetInfo() has cancel reasons. If fleetInfo is null, the array is null or empty, or the negative status is something else, I keep the old direct call. I wrap the non-empty strings as CancelReason items and show them in DialogWithListAndRadioButton. The picked reason goes to scheduleStatusUpdate, and cancelling the dialog calls resetStatusViews so the buttons return to their prior state.

The test starts task 1002 at statusValue 4. It clicks the negative action, lays out the radio list, picks the second item and presses OK. It then waits for status "8" and checks that the server history contains reason "Wrong address". This relies on the seed's fleet reasons putting that string second, which probably needs a check.